The ad-loading code is hard to read because its parameter and local names say nothing about what they hold. The result callback threaded through the first-ad, interstitial, app-open and native loaders is called `function1`. The load-callback constructors take the entry position as a bare `i`. In `AdmobManager.showAd`, the cached ad list is named `adType`, which suggests a type rather than a list of ads. I want these names to describe their contents so the chain from loader to callback can be followed without guessing. Behaviour should stay exactly as it is.

`AdLoader` receives a `Function1<? super Boolean, Unit>` in `loadFirstAd`, `loadInterstitial`, `loadAppOpen` and `loadNativeAd`. It passes that value along unchanged to `InterstitialLoadCallback`, `AppOpenLoadCallback` or `NativeLoadCallback`, each of which stores it as `$callback` together with `$index`. Everywhere along that path the parameter is called `function1`. Yet the null checks in `loadFirstAd` and `loadNativeAd` already report it as "callback" through `Intrinsics.checkNotNullParameter`. The code's own error text already names the concept, and the variable does not follow it. The callback constructors have the same problem with their index argument: they take `i` and copy it into a field named `$index`.

The fix is to rename things where they are declared. In the four `AdLoader` methods the parameter becomes `callback`. In the three callback constructors the parameters become `callback` and `index`, which matches the fields they fill and the `index` parameter the loader methods already use. The two null checks then name a variable that matches their message string. I am deliberately not touching the fields `$callback`, `$index` and the others, or the single-letter helper types such as `q4.a_2`, `h4.e_2` and `d_2`. Their purpose is unclear to me from here, and renaming them would spread into code I have not reasoned about.

`AdmobManager.showAd` has a related but separate naming problem. It destructures a pair into `adType` and `callback`, where the first element is one of `openAds`, `connectAds` or `serverAds`. That value is a mutable list of cached ads. The method calls `isEmpty()` on it, reads `[0]` from it and calls `removeAt(0)` on it, and then checks the actual type on the element through `ad.type`. Calling the list `adType` is misleading when a real type check sits a few lines below. `ads` fits better. The comments about skipping unmatched types and removing the ad even when showing fails describe behaviour that stays the same.

These are pure renames, so the main risk is breaking callers. In Java, parameter names are not part of how a method is called, and Kotlin does not allow named arguments for Java methods. Call sites that pass these arguments by position therefore need no change. The destructured names in `showAd` are local to that function. Inside the bodies I have to replace every use. That includes `loadInterstitial`, which builds the `InterstitialLoadCallback` in one long line, and `loadNativeAd`, where the callback is used after several try/catch blocks. A use I miss would fail to compile rather than quietly change behaviour. It is still worth searching the project for other methods that forward the same `Function1` under the old name, since a consistent name across the chain is the goal.

There are things I should keep exactly as they are. `loadInterstitial` and `loadAppOpen` do not null-check the callback. The unprinted `message` string is still built. `loadFirstAd` still returns silently for an empty list or an unknown type in entry 0. Adding checks or removing dead code would mix a behaviour change into a readability change, and that belongs in its own piece of work.

For testing, the value of any test is showing that nothing moved. A test should confirm that the callback given to `loadFirstAd` reaches the matching load-callback object for both the "interstitial" and "open" paths. It should confirm that the index carried into `$index` is the one the loader passed, starting at 0 from `loadFirstAd`. It should also confirm that passing a null callback to `loadNativeAd` or `loadFirstAd` still fails with the parameter name "callback". On the `showAd` side, a test could check that an empty cache returns without invoking any callback, and that one call removes the head entry from the matching list.